The navbar title on the tasks screen is still built with the project's own `app.ui.compose11.AnnotatedText` wrapper. Many other screens are moving to Compose's standard `androidx.compose.ui.text.AnnotatedString`. This screen should build its title text the same way, so that the text types line up everywhere and `NavBarCollapsableText` receives one consistent rich-text type across the codebase.

In `ScreenContentLambda`, the tasks title is read with `StringResources.stringResource` for `qualelix_tasks_title`. It is wrapped in an `AnnotatedText`, passed as the first slot of a `NavBarCollapsableText` with a null second slot, and then placed in a `TitleFirstTextContainer`. Other screens that build navbar text, such as the offer title, the loan status bar and the error toolbar, are switching from `AnnotatedText` to `AnnotatedString`. So `NavBarCollapsableText` probably now expects `AnnotatedString`, and this call site has to follow or the types won't agree.

The fix here is small. I swap the import for `androidx.compose.ui.text.AnnotatedString` and construct `new AnnotatedString(...)` from the same resource string. The null second slot, the back-icon model and the gap stay exactly as they are. I am not adding a conversion helper, because the other call sites construct `AnnotatedString` directly.

I still need to check that nothing else in this file refers to `AnnotatedText`. I also want to know whether the old class is still used anywhere or can go. A test should confirm that the tasks screen still shows the localized title and that the back button still calls `onBackClick`.